Some code reads the current quote index, the temperature and the temperature unit from Prefs under clearer names than the existing getters provide. Those names don't exist on Prefs yet, so that code can't use it. Prefs needs to answer under those names with the same values the existing getters return, leaving stored data and defaults unchanged.

Prefs already exposes these values through getQuotesSeqNo, getTempCurrent and getTempUnit. getQuotesSeqNo reads an int with default 0. getTempCurrent reads an int with default 7. getTempUnit reads a string with default "C". Each one is backed by its own pref key. The callers probably being brought in alongside the new doodle canvas and widget classes expect names like a quote index, a temperature and a temperature unit. I still need to check which call sites use them. I could rename the existing getters, but every current caller would have to be touched. Thin aliases that delegate to the originals keep one source of truth for keys and defaults and leave old callers alone.

Since the aliases only delegate, there's no new edge case. An unset pref still yields 0, 7 or "C", exactly as before. A small test should pin that each alias returns the same value as its original, both with nothing stored and after a value is written. That also makes sure getTemperatureUnit falls back to "C".